The play-fault test where the player fights the level-2 soldier (actor 9) is fragile. It only strikes when the soldier is within his 53 px strike range. If he steps back and stands off, the loop just waits and can run out of iterations before he dies. It also cannot get past the tip screen that appears the first time he stands open. The test should finish the fight reliably.

Today the loop reads the soldier's health and has two branches. If the player's state is 4 and the horizontal distance to the soldier is within 53 px, it presses FIRE. Otherwise it advances one frame. Nothing ever moves the player again after the first walk-up. So when the soldier retreats and holds his stance out of reach, the fight stalls until the 400 iterations run out. There is a second problem. The first time the soldier stands open, the game shows a tip with Emu.state() equal to 21. The loop does not dismiss it, so it just ticks frames.

I handle the tip first: on state 21 I press FIRE, the way a player would read and move on. I keep the strike branch, but compute the signed distance once so I can reuse its sign. I add a new branch for when both the player and the soldier are in state 4 and the soldier is out of reach. In that case I hold RIGHT or LEFT depending on the sign, and wait up to 3000 until he leaves his stance or comes within 53 px. Then I release the key. I tie the wait to the soldier's state as well as the distance, so the player stops if the soldier attacks or moves first, rather than walking into him. I update the opening comment to describe this walk-up behaviour. The test's claim should stay the same: the soldier is worn down to zero health by an ordinary player.